When I open an existing note to edit it, the input sometimes shows the text from before the note loaded instead of the saved note, so what I save can overwrite the note wrongly. The edit screen should show the loaded note's text in the input, with focus and keyboard ready.

Right now fetchNote maps the repository's operation result to a loaded action and calls emitEvent from doOnNext. That hands the event to the consumer before the action travels downstream, where it presumably becomes the note's state. On the fragment side, the Saved branch focuses the input from a OneShotPreDrawListener. If the focus lands before the loaded state is rendered, the input probably reports its old text back, and that replaces the note's text. I'll switch to doAfterNext so the loaded action goes downstream first and the event follows. I'll also change the fragment to textView.post, so the focus runs after messages already queued, the loaded state among them, instead of waiting on the next pre-draw.

Errors still go through onErrorReturn to a Failed action, and Pending still comes first. The order change affects only the success path. The instrumented test should open "Operation details edit" and assert that the input holds "Dinner with Ana" before saving the new text.